The helper class for view inflating and sizing carries its own dipToPx, dpToPx and dip2px conversions, which duplicate the shared density helper in core. The conversions should live in one place so every screen gets the same result, while existing callers keep working unchanged.

Right now ViewSizeUtil computes dipToPx as the dip value times the display density, plus 0.5f, cast to int. dpToPx and dip2px are just aliases that forward to it. The shared DensityUtil in com.dalvenix.core.util probably does the same job, so this copy can drift from it. I don't want to rewrite every call site, and I don't want to write three forwarding methods by hand either. So I make ViewSizeUtil extend DensityUtil. Callers that write ViewSizeUtil.dipToPx(...) then resolve to the inherited static methods and keep compiling. The inflate method stays as it is.

This only works if a few things hold, and I still need to check them. DensityUtil must not be final. It must have a constructor that a subclass can reach. It must declare all three names with a (Context, float) signature, or one that float widens to. Its rounding should also match the current +0.5f-then-truncate form, because for negative dips truncation goes toward zero. A test should pin down that each of the three names gives the same pixel value as before at a few densities, including a fractional one.